Several activities compare result codes and SDK versions against bare numbers such as 0, 96, -1, 19 and 21. Readers have to rely on comments to know what these mean. The checks should use the framework's and UCrop's named values instead, so the intent is clear and less error-prone, with no change in behaviour.

In this activity, onActivityResult returns early when resultCode is 0, the cancelled case. Its later branch treats 96 as UCrop's crop error: it calls UCrop.getError(data) and shows the cut_photo_error toast. The window setup in the same activity clears the translucent status and navigation flags when SDK_INT is at least 19. All three values are magic numbers, and comments are the only thing that explain them. The same pattern shows up in the other activities and in the web view: 0 and -1 for cancel and OK, 96 for crop errors, and 19 or 21 for API gates.

I'll use RESULT_CANCELED, UCrop.RESULT_ERROR and Build.VERSION_CODES.KITKAT here. Those should probably be the same values, so behaviour stays identical. Adding local constants would only duplicate what Activity, UCrop and Build already define. I still need to check that UCrop.RESULT_ERROR is actually 96 in the bundled library version. Each file that uses the bare UCrop name needs its import, so I'll check that too. A test should confirm that cancel returns early and that a crop error still shows the toast.